The same photo is cached again for every rotation server it is fetched from, because the cache key holds the host. Photos from any rotation server should share one cache entry, while URLs from hosts outside the rotation keep their full URL as the key.

The image loader caches by the full URL. When ServerRotation moves to a mirror, the same photo gets a new host, so it counts as a new cache entry and is downloaded again. photoCacheKey already reduces a URL to something host-independent when the host belongs to the rotation, and returns the URL unchanged otherwise. I want the loader to key both the memory cache and the disk cache with it. So I need a Coil Keyer for Uri data and an interceptor that sets diskCacheKey on http requests that do not already have one. A request that sets its own diskCacheKey keeps it. While I'm in there, a 404 on a photo that was just uploaded gets retried a bounded number of times. The other file also has to import coil.ImageLoader directly again.

The test in ServerRotationTest pins the keying rule. I take a mirror host from rotation.routeUrl rather than hard-coding one. A URL on the main server and the same path on the mirror should both give the key "/photos/1.jpg?s=2", so the query string is kept. A foreign CDN URL should come back whole. I build the rotation with Country.Unknown so the mirror comes from the default routing.